Several members of UiHelpers have names that say nothing about what they do, which makes the list and person screens hard to follow. evaluateAttribute is really the composable for an empty person list. emit builds the JSON error for a map key whose kind is not primitive or enum. Two shared handles are also misnamed. These members need names that match their purpose, so readers and callers can tell what they are.

Inside UiHelpers, evaluateAttribute opens a restart group and builds its dirty mask from the MediaType ordinal and a string. Going by the doc comment, it renders empty-state content whose text uses the type's name. So it is a composable for the empty person view, and I will name it PersonEmptyContent in the usual composable style. emit does not emit anything. It returns a JsonEncodingError whose message says the map key must have primitive or enum kind, and the doc notes that the error is returned rather than thrown. nonPrimitiveKeyError says exactly that. The fields pendingRequest and pendingCallback are SharedHandle holders. I am renaming them tertiaryDispatcher and libraryAddCheck, which fits what they appear to hold, though I should confirm their uses before I commit to those names.

These are pure renames, so bodies, signatures and group keys stay the same. Because the members are @JvmStatic or @JvmField, Java callers bind to them by name. Every call site and field access still needs a search, the Java ones included, or the build breaks. A test should check that nonPrimitiveKeyError still produces the same message text and returns the error without throwing.